The AI child list screens publish and listen for event-bus messages using bare numeric codes such as 3000124 and 3000125. The codes are duplicated across several activities and mean nothing to a reader, and one mistyped number silently breaks the refresh. Each event should be referred to by a single shared, named definition.

In AiChildListActivity, once a non-empty list is applied, the activity publishes a Message with what = 3000125 to ask for the teacher activity's AI info to be refreshed. Its onNewEvent reloads without the spinner when it receives 3000124. That same 3000124 literal is published or matched in AddFaceConfirmActivity, AddFaceAvatarActivity, AiChildActivity, ChildFaceActivity and ChildFaceListActivity. Some of those places only say what it means in a comment. Nothing in the code ties publishers to listeners, so renumbering or mistyping one value would quietly split them.

I'm using named constants in the shared library's events package (Events.REFRESH_AI_CHILD_LIST and Events.REFRESH_TEACHER_ACTIVITY_AI_INFO). I'm not adding per-activity companion constants, because the publishers and listeners live in different activities and need one source. The constants must keep the same integer values so that any other subscriber still matches, including ones I haven't updated. Whoever handles 3000125 still needs a look. Every affected file also needs the import. A test should confirm that each constant equals its old literal.